Sending a book's page-reading tracking data (saveTrackingData) fails today: PageTrackingRequest's constructor only throws "not yet written", so no request is ever built. Reading progress never reaches the server, and the call crashes. It should send the tracking data for the book like any other tracking save.

Today PageTrackingRequest extends PendingServiceRequest and its constructor just throws UnsupportedOperationException. Its parameter is named contentServerUrl, but KitabooServiceAdapter actually passes the tracking JSON in that position and the user token last. The misleading name probably explains why this stub was never filled in. SaveTrackingDataRequest already sends saveTrackingData, so I don't want to build a second request with its own URL, method and response handling. I'll make PageTrackingRequest a thin subclass of it. I'll rename the parameter to trackingData and document the adapter's argument order.

The main risk is argument order. This constructor takes (context, bookId, trackingData, deviceId, token), and I'll pass them to super as (context, deviceId, token, bookId, trackingData). That order still needs checking against SaveTrackingDataRequest's actual constructor signature. A test should pin down that the built request carries the tracking JSON as its body and the token as the user token, not swapped with the device id.